When a restaurant detail screen opens for a carousel card that has pictures, the carousel's controls stay hidden, so users cannot browse the card's images. The screen should show the carousel when asked to, and a test should guard against this regressing.

Right now `setCarouselVisible` in RestaurantDetailActivity sets `carouselLayout` to `View.GONE` when `visible` is true, and to `View.INVISIBLE` when it is false. So both branches hide the layout, and a "show" request actually collapses it. The fix is to set `View.VISIBLE` in the true branch. I'm leaving the false branch's `INVISIBLE` alone, because that is a separate behaviour and this task doesn't ask about it.

For the test, I add a case to ChatDetailScreensTest. It builds a `CarouselPayload` with Gson from JSON that has a title and two image URLs. It starts the screen through `RestaurantDetailActivity.startWithPayload(conversation, 7, card, 7)`, opens it, and asserts that `layout_manual_carousel` is `View.VISIBLE`. This pins the path the docstring names, where MessagingActivity.loadCarouselDetail shows a card with pictures. That flow probably ends in `setCarouselVisible(true)`, but I still need to confirm that the payload with images really triggers that call.